The health diary add screen parses server responses with lines that cast the result of getAsJsonObject() to JsonObject. That method already returns a JsonObject, so the cast does nothing and only adds noise. The IDE and linters flag these as redundant casts. The same pattern shows up in the password change verification screen. I want these parsing lines cleaned up so that the code reads plainly and the warnings go away, with no change in how any response is parsed or handled.

Each response callback in HealthDiaryAddActivity follows the same steps. It reads the body string, calls parser.parse(...).getAsJsonObject(), and assigns the result to a JsonObject local. It then pulls fields such as "resp" or "has_error" out of that object. Every one of these assignments wraps the call in an explicit (JsonObject) cast. In Gson, getAsJsonObject() on a JsonElement is already typed to return JsonObject. The cast compiles away to nothing, and it tells the reader nothing new.

The fix is to drop the cast at each site: the variables named object, responseObject and the two data locals, plus the one in the has_error handler. I am leaving everything else alone on purpose. I could also move off the instance JsonParser.parse, which is deprecated in newer Gson, to the static JsonParser.parseString. Doing that depends on the Gson version the project uses, and it reaches beyond a cast cleanup, so I'm keeping it out of this change. Behaviour stays the same. When the body isn't a JSON object, getAsJsonObject() throws the same IllegalStateException it throws now, because the cast never added a check of its own. ChangePWVerActivity has the same redundant cast on its new JsonParser().parse(...) lines, and I'm removing those in the same pass to keep things consistent.

Since the change has no effect at runtime, the main check is that the project still compiles and the redundant-cast warnings are gone. I also want to spot-check the existing flows on both screens and confirm that the "resp" and "has_error" handling runs exactly as before.